The database helper method that decides whether a configured screen element appears is named isHidden, but every caller treats a true result as "show this row". The name says the opposite of what it means, so anyone reading the visibility checks in the settings, notification and billing screens misreads them. The method should get a name that matches its behaviour across all callers, with no change in which rows appear.

In this adapter's constructor the four channel flags, isEmailVisible, isIVRVisible, isTextVisible and isPushNotificationVisible, are each set directly from isHidden on their MyAccount.Settings key. So a true result already means the channel is visible. The notification fragment, the settings fragment and the billing selection fragment follow the same pattern. They map true to View.VISIBLE, and the comments in those files have to explain that "isHidden returning true shows a row". The logic is correct and only the name is backwards. Inverting the return value and flipping every call site would be riskier and would gain nothing. Renaming the method to isShown keeps behaviour exactly the same and makes the assignments read naturally.

The rename has to reach the method's declaration and every caller, including the Kotlin or other files I'm not touching by hand. Comments that name the old method, such as the FBLogin and SetHideShow notes, need the new name too. Negated checks like !isShown("FBLogin") must keep their negation. Tests should pin down that the same keys still produce the same visibility. For example, a key the database marks as shown still yields a visible email, IVR, text or push channel in this adapter.